Player screen and related composables type their callbacks and providers with the project's own zero- and one-argument lambda interfaces. Callers and callees across the code base are moving to the standard Kotlin function interfaces. A value that implements one kind but is cast or passed as the other fails at runtime, and the signatures no longer line up between modules. The player screen's constructor, fields and internal casts should take and pass the standard Kotlin function types. Everything it hands to the surface, subtitle, overlay, ambient and boost helpers should then match what those helpers now expect.

PlayerScreen keeps subtitleProvider and controlsProvider as Lambda0 and onDismiss as Lambda1. Its constructor takes the same types. While composing, it remembers several wrapper objects and casts them before passing them on. A ChannelLambda goes to ModifierExtensions.withCallback as Lambda1. A LambdaWrapper goes to ComposerUtils.SubtitleLayer as Lambda0. Three StateWrapper instances, built for bytes 0, 1 and 2 from isPlayingState, ambientState and boostState, go to PlayerOverlay.renderOverlay, AmbientOverlays.render and BoostPills.render as Lambda0. Each cast assumes the remembered object implements the project's own interface.

The neighbouring classes are being moved to kotlin.jvm.functions.Function0 and a Function1 type. DimensionProvider now implements Function0 and ColorSpecFunction implements Function1. PlayerPageContent, DrawableRenderer, TypeRefiner, ComposeLambdaContent and ScopeProvider's getFunctions all switch their fields, parameters and casts the same way. If PlayerScreen stays on Lambda0 and Lambda1, two things go wrong. Its casts would throw ClassCastException as soon as the wrapper classes implement the new interfaces. Its fields would no longer match what SubtitleLayer and PlayerInterfaces.render accept. The fix has to be the same type swap here, not an adapter.

I considered wrapping a Function0 in a Lambda0 shim, or the reverse, at the boundary. That adds an allocation on every composition. It also breaks the remembered-value identity the composer relies on through changed and changedInstance, because a fresh shim never compares equal. Changing the declared types keeps each remembered object as the exact instance handed downstream.

Concretely, I retype the three fields and the matching constructor parameters. I change the five casts in the render path to Function0 or Function1, and import kotlin.jvm.functions.Function0. Function1 is referenced without an import in this file, as it already is in several of the sibling files. I need to check which Function1 that resolves to and add an import if it has to be Kotlin's. Nothing about order or flags changes: the tags, the 384, 54 and 6 change masks, the hidden-state branch and the replace-group keys all stay as they are. The ambient wrapper still has no change check, so it keeps the first ambientState it sees. The hidden path still drops every overlay while the surface keeps rendering.

Other code also has to follow. Whoever builds PlayerScreen must now pass Function0 and Function1 values. The helpers it calls must declare matching parameter types: withCallback, SubtitleLayer, PlayerInterfaces.render, renderOverlay, AmbientOverlays.render and BoostPills.render. ChannelLambda, LambdaWrapper and StateWrapper must implement the new interfaces, or the casts fail the same way as before. I still need to check those classes, because they are shared across many call sites with different byte variants. One variant left on the old interface would only fail on its own path.

A test should compose PlayerScreen with hiddenState false. It should confirm that the subtitle layer, the interface, the playing overlay, the ambient overlay and the boost pill render without a ClassCastException. It should also check that the providers it passed in come back as the same instances the interface receives. A second case, with hiddenState true, should show that only the player surface renders. A recomposition with a changed boostState should rebuild the boost wrapper. A changed ambientState should leave the ambient wrapper as it was.